The conversation search screen no longer builds against the current IM core and chat helpers. It calls the search-summary helper in a form that no longer matches how that helper is declared. It also still builds its group-search page request with a parameter name the paging type no longer uses. Search should compile again and behave as before: conversations match on title, source id or summary, and group search requests at most 100 results. The screen's title and team-type helpers also need to be usable from other files in the module.

The activity filters conversations by lowercasing the title, the sourceId and the result of summaryForSearch(conversation), then checking each for the query. The shared helper is declared as an internal extension on IMConversation. Its return type is now String rather than String?, so the call can be lowercased directly without a null check. The plain-function call form here does not match that declaration, so it becomes conversation.summaryForSearch(). The matching logic stays the same: a conversation still matches on title, sourceId or summary. The summary's priority order is unchanged: a non-blank draft first, then the group extension notice, then the text or attachment name.

searchGroups still builds IMPageRequest(pageSize = 100). The paging type now names that field limit, and the chat view model's history calls are moving to limit as well. I keep the value at 100 so the comment about requesting only the first 100 groups stays true. I rename the argument rather than relying on positional order, because the request type also carries offset and an anchor id, and a positional 100 could land in the wrong slot.

displayTitle and teamTypeText, for both IMConversation and IMGroup, widen from private to internal. Other files in the module probably want the same fallbacks: a blank title falls back to sourceId and a blank name to id, and the team-type text comes from the "type" key, then "groupType", on group conversations only. Widening them is better than copying them, because copies could drift apart. I still need to check that no other file declares a same-named internal extension, since that would make calls ambiguous. A test should check that a query matching only a non-blank draft still finds its conversation, and that the group search request carries a limit of 100.